Confirming a background in the matting editor misbehaves in two ways. The category page currently on screen is never told it has become hidden. And if the user confirms before the categories have loaded, the panel does not close properly. Confirming should always close cleanly and hide the visible page.

When the user confirms, the fragment asks pagerAdapter.getItem for the current pager position and calls setUserVisibleHint(false) on the result. With a fragment pager adapter, getItem builds a brand-new fragment, so the hint goes to an orphan and the page the user actually sees keeps thinking it is visible. instantiateItem with the ViewPager and the current item returns the page the pager already holds, creating it only if it is missing, so I use that rather than trying to track pages myself. I also need to check that instantiateItem outside a startUpdate/finishUpdate pair is harmless for this adapter.

updateDataBean reads pagerAdapter.getCount() without checking whether the adapter exists. If the categories have not arrived, for example because the server cannot be reached, pagerAdapter is probably still null and confirming crashes. A null check in the early return fixes this, and the confirm path already guards for null. Two tests should pin this down. After confirming, the displayed colours page must report getUserVisibleHint false. Confirming against an unreachable server must leave the action bar visible.